The screen tests check a toast by comparing its message with whatever the most recent toast said. When a screen, or background work left over from an earlier test, shows another toast around the same moment, the expected message is replaced and the assertion fails even though the screen behaved correctly. The check should ask whether the expected message was shown at all.

Today each toast assertion in PersonalScreensTest, and likewise in the security, feedback, pay and refund tests, compares an expected string with Screens.toastText(). That returns only the latest toast's text. If anything else toasts before the assertion runs, such as a second message from the same click or something still running from an earlier test's app, the test fails. The await-based checks do not help here: they poll the latest toast, and the wanted text may already have been replaced by the time they look. I want a predicate that answers whether a given message was toasted. Retrying harder or clearing toasts before each click would not fix this, because the cause is that only one value is read.

So I am replacing toastText with Screens.toasted(String), which returns a boolean. assertEquals becomes assertTrue, and the await lambdas call toasted directly. The static imports change with it. Where toastText is no longer used, its import goes away. Each test should still fail when the message never appears. One edge case I need to check is whether toasts from earlier tests are cleared between tests. If they are not, toasted could match a toast that a previous test left behind.